The Google sign-in result callback still reads the ID token through an opaque field (account.d) and attaches its completion handler through an unnamed task method. It should use the readable Google Sign-In and Play Services Task APIs, so the sign-in flow is easier to follow and maintain.

Today the callback takes the task's result with getResult(ApiException.class). When the account is non-null, it reads the token from account.d, builds a c.f.c.q.s credential with null as the second argument, and passes UserProfileSaveListener to activity.auth.c(...) through a method simply called c. The sibling login callback already needs the same cleanup, and it should read the same way: getIdToken() and addOnCompleteListener(activity, listener). The activity-scoped overload keeps the listener bound to the activity, as before.

The behaviour must not change. The null-account path still ends silently, ApiException is still only logged, and the credential type and auth.c stay as they are, since their readable names are unclear to me. That leaves renaming them for a later pass rather than guessing. A test should pin down that a successful result builds a credential from the account's ID token and delivers the outcome to UserProfileSaveListener. It should also check that a null account creates no credential.